Every purchase-approval detail screen (Textiles, Promocionales, Otros, MaterialPop, MateriaPrima, Repuestos, Eventos and others) has its own copy of the logic that opens an attachment in the PDF or image viewer. Any fix to how attachments are routed has to be repeated screen by screen. All of these screens should share one attachment-opening behavior so they stay consistent.

In Textiles, the click listener on lypdf reads jsonObject.optString("adjunto") and checks whether it contains ".pdf" or ".PDF". If it does, it starts VerPDF. Otherwise it starts VerImagen, and that includes an empty value. Either way it passes the value under the "url" extra. The same block, with only its comment reworded, sits in Promocionales, Otros, MaterialPop, MateriaPrima, Repuestos and Eventos, and probably in more fragments. Because of that, the case handling (mixed case such as ".Pdf" falls through to the image viewer) can only be changed in one screen at a time.

I'll add a static VerPDF.abrirAdjunto(Fragment, String) and have each listener call it with this and the adjunto value. Passing the fragment lets the helper build the intent and call startActivity on it. I prefer this to a shared base fragment class, because these fragments extend Fragment directly and a helper touches less. The Intent and VerImagen imports become unused in each fragment and should go.

I still need to decide how the helper treats mixed case and empty values. A test should pin down which viewer opens for lowercase, uppercase, mixed-case and empty adjunto values, and that the "url" extra carries the value unchanged.